The "my joined activities" list is unreliable. Pulling down to refresh can show the same entries twice when there is more than one page, and scrolling to the bottom does not bring in the later pages, so older applications cannot be reached. Users also have no way to remove an application they no longer want in the list. They can only cancel it. The list should page and refresh correctly, and an application should be removable from the row.

When a list response arrives, sHandler empties totalList only when total_page is 1, and then appends the new rows. With several pages, a pull-down refresh therefore stacks page 1 on top of what is already shown. onLoadMore increments page and requests it only while page < totalPage. totalPage starts at 1, and it is probably never updated, because the response writes total_page instead. That means page 2 is never requested. Even if the counter were right, a strict "less than" would skip the last page. My fix is to clear the list on the first load and on any PULL_DOWN_REFRESH, using a first-load flag that I reset after the first clear. onLoadMore should compare against total_page with "less than or equal". I prefer keying the clear on the action rather than on the page count, because the page count says nothing about why the data came back. MyJoinActivityFrgment has the same two bugs and gets the same treatment.

For deletion, I'll give the adapter a second handler alongside the cancel one. It sends the row's id with the token to /app/User_common/recycle_sp_act_apply under what 2. That way the existing what-2 handling covers both cancel and delete, and the Handler's doc comment needs updating to match. The adapter needs a setter for this delete handler and a delete control on the row, and that still needs a look. A test should check that load-more fetches every page up to and including the last one, that a refresh does not duplicate rows, and that deleting sends the recycle request with the correct id.